HMACHeader no longer builds, because the crypto engine and core helper APIs it calls have been renamed. The engine's hmac and hash calls are now mac and digest, and ArgumentGuard.check is now Preconditions.requireNonEmpty. The class has to be brought in line with the renamed APIs so it compiles again, and the header it produces must stay exactly as it is today.

HMACHeader computes the signature by passing the payload and the untrimmed key to hashEngine.hmac, then Base64-encodes the result with NO_WRAP. encodeBytesBase64 passes its data to hashEngine.hash, also encoded with NO_WRAP. init guards deviceUid and groupId with com.lanrilor.core.ArgumentGuard.check before it assigns hashEngine from DefaultCryptoEngine.getInstance(). The engine interface and the core helper have been renamed elsewhere, so these call sites now point at methods that are gone. I'm only renaming the calls: mac for hmac, digest for hash, and Preconditions.requireNonEmpty for ArgumentGuard.check. The arguments, the order, and the Base64 flags all stay the same, and I'm not adding any adapter or wrapper. I also keep the guards ahead of the engine assignment.

I should confirm that requireNonEmpty rejects the same inputs check did, most likely null and empty strings. Otherwise init's validation would change without anyone noticing. Any test doubles installed through setEngine probably need the same method renames. A test should feed fixed data and a fixed key through a stub engine and check that the Base64 header strings are unchanged. It should also check that init still throws for an empty groupId or deviceUid.